On the song detail screen, turning chords off and then changing the capo or transposing the key makes the chords reappear in the song text. The chord visibility setting should hold across capo and key changes, so the text shows chords only when they are switched on.

Right now the capo increase/decrease paths and the tonality increase/decrease paths each finish by setting songText straight back to song.text. That resets the displayed text to the full text with chords, whatever the show-chords setting says. So after ShowChordSwitchChanged(false), any capo or key change undoes the hiding. The fix is to end those four paths the same way the toggle does: check songConfigurationManager.getShowChords() and call showChords() or hideChords(). Writing the text in each branch separately would repeat the formatting logic and drift from the toggle. Reusing the existing helpers keeps one source of truth, and showChords() probably also renders the transposed chords.

In the existing test, after chords are switched off, I dispatch CapodastrDecreaseButtonOnClick and TonalityIncreaseButtonOnClick. Then I assert the text still lacks the chord markup "m<".